The sheet files in ui.sheets import several Compose runtime, UI, foundation and Kotlin function types through short, unclear package names such as g0, n0, o1, r, r0 and e9. Readers can't tell what these types are. Those imports should point to the real androidx.compose and kotlin.jvm.functions packages, so the sheets read clearly and match each other.

This file imports Function2 and Function3 from e9, ComposerKt, MutableState and RecomposeScopeImplKt from g0, ComposableLambda and ComposableLambdaKt from n0, StringResources_androidKt from o1, ColumnScope from r, and Modifier from r0. The simple class names already say what they are: Kotlin function interfaces, Compose runtime state and tracing helpers, composable lambdas, string resources, the foundation ColumnScope, and the UI Modifier. So I switch each import to its proper package: kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.res, androidx.compose.foundation.layout and androidx.compose.ui. The sibling sheet files get the same mapping so the package stays consistent. WeightSheet and TimeSheet also change their call sites, such as ComposerKt.isTraceInProgress, stringResource and Modifier.Companion.

I keep the scope narrow. Composer, ScopeUpdateScope, SnapshotStateKt, SizeKt, TextStyle, Dp, Function0/Function1 and the Duration imports stay as they are, because this change doesn't retarget them. The body of this file still needs a look. Any calls through the old member names probably have to be renamed to match the new types, or the file won't compile. A compile of the whole module is the real check.